The commonbase extension library has renamed its text-decoration helpers, so the order list adapter no longer compiles against its old strikethrough import. Completed orders that were refunded or not paid still need their status text struck through, with the payment status row shown.

Right now MyOrderAdapter imports setStrikethroughWhole from the commonbase extension package. It calls that on orderStatusView when the status is MyOrderStatusType.Complete and the paymentStatus is Refund or NoPay, and it also makes orderPaymentStatusStatusView visible. The shared library now names its text-decoration helpers in a …Text style, with setStrikethroughText and setUnderlineText. The same renaming is going on in other order screens, including OrderListChargingFragment, so the old import probably no longer resolves.

I'll switch the import and the single call site to setStrikethroughText and leave the condition and the visibility logic alone. That is a cleaner fix than keeping a local alias or wrapper, because the other callers are moving to the same name. I should still look at whether setStrikethroughText strikes through the whole text the way the old helper's name suggests. A check should confirm that a Complete order with Refund or NoPay still shows struck-through status text and the payment status row.